When the connector toolkit cannot write its files, it fails quietly or confusingly. If the INI file cannot be created, the INI creator's exit code gives no sign that anything went wrong. If the records read cannot be written to their output location, the I/O error is logged and swallowed, and the run later fails with an unrelated NullPointerException. Both failures should be clear: the INI creator should exit with a distinct code when it cannot write the INI, and a read whose output cannot be written should report the real I/O error. The toolkit test should prove both.

The toolkit test's java helper starts a child JVM, waits for it, and returns only the captured output. It ignores the exit status from waitFor, so the test cannot tell whether the INICreator run succeeded. It also never checks what happens when the read step cannot write its records. That matters because OutputDataBufferImpl currently catches the IOException, prints it and logs it, then carries on, and the failure surfaces later as a NullPointerException. INICreator is getting a return of 2 on its write-failure path. OutputDataBufferImpl is being made to rethrow the IOException wrapped in a RuntimeException. The test has to pin both down.

I could change java to return the exit code, or an object holding the code and the output. Instead I'll append a final line of the form "exit N" to the returned string. Existing callers that check output with contains keep working, and the new checks can use endsWith. That keeps the helper's signature and every current call site unchanged.

To make INICreator fail, I'll create a plain file at infa_junit/INIFile under the work folder so the INI cannot be written there, and assert the run ends with exit 2. Then I delete that file, which also has to succeed, rerun, and assert exit 1, the code the test expects from a normal run. The later assertions read the generated INI from that folder, so the second run must come before them. For the read path, I'll rewrite the INI so the entry "= infa_junit/read" points at the INI file itself. That is a regular file, so writing records beneath it fails.

Then I run ReadTest through org.junit.runner.JUnitCore in a child JVM; this needs an import of ReadTest. The assertion should require that the output contains "(Not a directory)", which shows the real I/O error propagates. It should also require that the output does not contain NullPointerException, so the old swallowed-then-crash behaviour cannot come back. I'll pass output as the assertion message so a failure shows what the child printed.